Across the Swing panels, fonts are built with a bare integer for the style: 0 for plain and 1 for bold, as in the Team Edition login panel's info label, its titled border and its login button. A reader has to remember what each number means, and the code does not say it. The panels should state font styles by name so the intent is clear and the code is easier to maintain. How the panels look on screen must stay exactly the same.

In TeamLoginPanel the constructor builds three fonts with a literal style argument. The info label uses Palatino Linotype at 14 with style 0. The titled border around that label uses Tahoma at 11 with style 0. The login button uses Palatino Linotype at 14 with style 0, written with the fully qualified java.awt.Font. Nothing is broken, because java.awt.Font treats 0 as PLAIN and 1 as BOLD. The problem is readability: a bare 0 hides whether plain was meant, and a 1 in some other panel reads like a size or a flag.

My fix is to replace each literal with Font.PLAIN or Font.BOLD and leave every other argument alone, so rendering does not change. This file already uses the simple name Font, so Font.PLAIN works there, probably through an existing import. For the login button I keep its java.awt.Font constructor and pass Font.PLAIN as the style, which points to the same constant. Some other files use only fully qualified names, and there java.awt.Font.PLAIN or java.awt.Font.BOLD fits that style without adding imports. I am not adding a helper or a shared font factory. That would reach well past a naming cleanup and touch code that layout tooling may regenerate.

The same sweep has to cover UrlGeneratorPanel, FilePropertiesPanel, CloudFrontDistributionPanel and the other panels with this pattern. I have to map 1 to BOLD and 0 to PLAIN exactly, because a mistake there would quietly change how labels look. There is no change in behaviour, so a test would only need to pin down that the style on each affected component is unchanged: plain where 0 was used and bold where 1 was. Compiling and a quick visual check probably cover it.